The entity type descriptors, including the grouped boolean choice entity type, cannot reach the static protobuf parse helper they call to turn stored bytes into a message. The helper is probably not visible outside the protobuf package, so these classes don't build. Stored entity bytes must parse again exactly as before: same extension registry, same key check, same error handling on malformed input.

createBuilder parses the stored bytes by calling GeneratedMessageLite.parseFrom with the proto's defaultInstance, the bytes and the generated extension registry, then calls toBuilder. It checks has-bit 1 in b and rejects a stored key c that differs from str. The parse call is the one step that goes straight to GeneratedMessageLite. It is probably protected or package-private there. The reads of the builder's instance already go through BuilderAccess, a small class in the com.google.protobuf package that exposes internals. I'll add a matching accessor class in that package that forwards to parseFrom, and route the call through it. I won't widen the visibility in the library class itself. That keeps library-level visibility as it is and matches the existing pattern.

The same call appears in several other descriptors and in MediaPlayerBridge, sometimes without a registry argument. So the accessor needs both overloads, and every call site switches together. The cast, the toBuilder call, the has-bit test and the handling of InvalidProtocolBufferException stay the same, provided the accessor passes that checked exception through unchanged. A test should cover three cases: valid bytes give a builder, a mismatched stored key is still rejected, and malformed bytes still fail the way they did before.